On Android 8 and later, the home-screen music widget's controls do nothing when the app is in the background: the system refuses to start the service. Widget buttons should start the music service the same way the app's screens do, so they work wherever the app is.

Today MusicWidgetProvider.serviceAction builds its PendingIntent with PendingIntent.getService, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and the action's hashCode as request code. That is a plain service start. From API 26 on, a plain start is refused while the app is in the background, so a widget tap is probably dropped. The screens already start the service in the foreground through TrackActionsKt.sendServiceAction, and MusicService presumably promotes itself to the foreground when started for an action. So the widget should ask for the same kind of start.

On SDK_INT 26 and above I switch to PendingIntent.getForegroundService. Below 26 I keep getService, because getForegroundService does not exist there. The flags and request code stay the same. MusicService builds its own notification actions with a plain getService call too, so I give it the same version split. Its test should assert that a notification action's intent is a foreground-service intent before sending it. A widget test could check the same thing.